The VPN connection code in MainViewModel, and in other places such as the app startup and the response parser, has bare expressions whose values are computed and then thrown away. Examples are vpnState.name, config.timeout.toString(), a loop that only reads config.timeout and config.ip, and e.message inside empty catch blocks. They make the code hard to read and hint at logic that does not exist. They should go, with behaviour left exactly as it is.

In MainViewModel the connect flow has expression statements with no effect. vpnState.name sits before the when block. An unused `val message = e.message` sits in the parse catch block. config.timeout.toString() runs inside the filter loop. availableList.size.toString() is called, and then a second loop over availableList only touches timeout and ip. targetConfig.ip, timeout, name and timeout again are read before the Profile is built. These look like leftover debug reads. They are property reads and toString calls, so dropping them changes nothing observable. The real work stays as it is: the timeout != SSConfig.defaultTimeOut filter, choosing availableList[0], and filling in Profile from targetConfig.

I am deleting the statements and not turning them into logging. Logging would be new behaviour, and nothing uses the values. The catch blocks keep swallowing exceptions, since the existing comments say a parse error only ends the loop early. The same kind of cleanup applies in BestApp and ResponseParser. In ResponseParser the onError call still uses e.message. A test should check that the Failed stage still comes up when every config keeps the default timeout, and that the first reachable config's ip goes into the profile host.